The dialog button handlers, including the unfollow confirm on the attention list, implement an interface called `t` with a method `a`. The library's usual single-button callback takes that shape. These handlers should match the library's named callback API so dialogs invoke them and the code stays readable.

Right now `CancelAttentionListener` implements `com.afollestad.materialdialogs.t` and overrides `a(MaterialDialog, DialogAction)`. It is unclear what `t` is meant to be. The signature lines up with MaterialDialog's `SingleButtonCallback.onClick`, which the dialog builders probably expect for positive and negative buttons. So I'll switch the import to `MaterialDialog.SingleButtonCallback`, implement it, and rename the override to `onClick`. The body stays untouched, including the `position` it works from. The alternative is to keep a local interface named `t` and adapt it, but that only preserves the unclear name and adds indirection.

The same pattern runs through every dialog listener: the Mine unbind and logout handlers, the gender confirm and cancel handlers, the nickname handler, the other unfollow handlers, and probably more. They all need the identical change, or callers passing them to the builder won't type-check. Any remaining reference to `t` still needs a look. A test should confirm that pressing the button on each dialog runs the listener's existing action.